Downloading an image from the network can leak connections and fail on retry. When the first decode runs out of memory, the retry decodes again from the same input stream, which has already been consumed, so the second attempt yields nothing useful. When a general exception or an out-of-memory error escapes the download, the connection and stream are never closed. Also, if options is null, doubling the sample size throws. Images should retry properly and connections should always be released.

In the OutOfMemoryError path of the bitmap download, the code recycles the partial bitmap, calls System.gc(), doubles options.inSampleSize and then calls BitmapFactory.decodeStream(is, null, options) on the same `is`. That stream has already been read by the first decode, so the retry works on a drained stream and probably returns null or garbage. The fix I want is to redo the whole fetch-and-decode through CreateBitMap(vpUrl, devType, options, maxResolutionX, maxResolutionY), which opens a fresh stream, and unwrap the SoftReference it returns, guarding against a null reference. Reading the stream into a byte buffer for reuse would cost the very memory we just ran out of, so re-fetching is the better trade. Before doubling inSampleSize I also need a null check on options, since nothing here guarantees it is set. I should probably check that CreateBitMap handles its own OOM and connection cleanup so the retry does not recurse badly or leak.

Separately, the outer catch blocks for Exception and OutOfMemoryError log without closing anything, so I'll call closeConn(mConnection, is) in both. closeConn currently does nothing unless both conn and is are non-null, which misses the case where the connection opened but the stream never did; I'll loosen it to require only conn and close is when present. A test should force an exception before the stream opens and confirm disconnect still happens, and check that an OOM retry produces a bitmap from fresh data.